Several tray-menu and player-dialog actions touch the server straight from the Swing thread: reloading the server, changing a display name and running a sudo command. They should run on the server's main thread, the way the server's own reload command runs. Closing a dialog with its window button should also end its background watcher.

Right now the "reload Server" item in PopupMenu_Tools calls Bukkit.reload() inside its ActionListener, so the reload runs on the event dispatch thread. Dialog_ChangeDisplayname.apply() calls setDisplayName the same way, and Dialog_SudoCommand calls dispatchCommand the same way. The fix is to wrap each call in Bukkit.getScheduler().scheduleSyncDelayedTask with SchimpisWindow.plugin. I capture the text field value in a final local first, so the task does not read Swing state later. The dialogs still close as soon as the task is queued. Because the watcher thread reads updateUI, that flag becomes volatile. I also add a windowClosing listener that calls cancel().

The tests have to change too. The reload test should check that the frame is still the same one right after the click. Only after server.runTasks() should it be a different frame, which proves the reload is deferred to the main thread. The display-name and sudo tests need runTasks() before they assert. The sudo test should also check that nothing has been dispatched before the tasks run.